The leaderboard info result mapping is hard to read because its local names lie about what they hold. The GraphQL `__typename` is stored in a variable called `errorType`, even though it also identifies the success case. The total player entry count is stored in `code`. There is also a stray expression in the ApolloException handler that evaluates a message and discards it. The goal is for the names to match the values they carry, so that the branching on result kind is easy to follow. The behaviour and status mapping must stay exactly the same.

In `toInfoResult`, the receiver's `__typename` is read into `errorType` and then compared against `NGPLeaderboard.type().name` as well as the not-found error type, so it is not only an error marker. The value named `code` is `getTotalPlayerEntries()` from the `NGPLeaderboard` fragment. It is passed as the count to `LeaderboardInfoImpl`, and a null value yields ERROR_UNKNOWN. The doc comment and the inline comment about the non-null assertions both repeat the misleading name. In the catch block, `ex.localizedMessage` is a bare statement whose result is thrown away. I am dropping it rather than turning it into logging, because this is a naming cleanup and logging would add new behaviour.

I'm renaming `errorType` to `typename` and `code` to `totalPlayerEntries`, and updating both comments to match. I considered restructuring the if/else chain into a `when` on the typename. The entries mapper already uses that form. I'm leaving the structure alone so the change stays a pure rename with no risk to branch order. The edge cases do not move: a null receiver still gives a null typename and falls through to ERROR_UNKNOWN, and a matched type with a null count still returns ERROR_UNKNOWN with null info. The same renames belong in the entry fetcher and the entries mapper, so the vocabulary is consistent across them.

Tests should pin each outcome. A leaderboard typename with a count gives OK with the name and count. A missing count gives ERROR_UNKNOWN. The not-found typename gives ERROR_UNKNOWN_LEADERBOARD. A null receiver gives ERROR_UNKNOWN. An ApolloException gives ERROR_INTERNAL.